The host-dialog tests keep their own private helpers for tapping a view and finding a dialog button by its type. The table-play tests already offer the same two operations. Having two copies means a change to how a simulated press is delivered, or to how buttons are matched, has to be made twice, and the copies can drift so the two suites press buttons differently. I want the host-dialog tests to use the shared press and button lookup, with the same dialogs exercised, the same assertions, and no behaviour change in what the tests check.

Right now the host-dialog test class defines a static tap(View) that sends an ACTION_DOWN and then an ACTION_UP through TablePlay.touch at coordinates 1,1. It also defines button(root, type), which is find over tmButton filtered by getButtonType() == type. Every dialog interaction in the file goes through these: opening the options through the tmButOpts menu button, pressing Apply (3) and "?" (5), switching the stats view with 16, the about dialog's send button 33, the message dialog's 22 and 25, and the ad close 25. Only tap needs MotionEvent, so that is the sole reason for the MotionEvent import.

The problem is duplication rather than a failing test. TablePlay already exposes touch, and it also offers press and button helpers of its own, which I intend to call instead. Since tap here is built on TablePlay.touch anyway, this file is already leaning on TablePlay. Keeping a parallel copy invites drift: if the shared press changes how it delivers a gesture, for instance a different point or an extra move event, these tests would keep exercising the old path without anyone noticing.

I could go the other way, moving these helpers into some new common utility, or keep them here and have TablePlay call them. But TablePlay already owns the touch primitive and, as I understand it, the equivalent helpers, so pointing this file at TablePlay.press and TablePlay.button is the smallest step, with no other file having to change. I leave find in place. It is generic, and option() and the about test still use it with their own predicates, for example requiring the button's parent to be a tmControl so that a matching type elsewhere in the options dialog is not picked up. TablePlay.button has no such parent constraint, so option() must keep its own find call and not switch to the shared lookup.

Edge cases come down to whether the shared helpers really match what they replace. I should confirm that TablePlay.press sends a down followed by an up to the given view, and that the point it uses still falls inside the small buttons. If it uses the view's centre rather than 1,1, that is probably fine or better. I should also confirm that TablePlay.button searches the whole subtree and returns the first tmButton whose getButtonType() matches, returning null when there is none, because one assertion checks that button 17 in the stats dialog is non-null. A shared helper that threw instead of returning null would change what that line means.

Beyond the call sites, I drop the now-unused tap and button methods and the MotionEvent import so the class compiles cleanly without warnings. The rest of the setup stays as it is: until, shown, option, the preference seeding, and the toast and request checks. Every tap(x) becomes TablePlay.press(x), and every button(root, n) becomes TablePlay.button(root, n), including the one inside the assertTrue for 17.

No new test is needed because the existing ones are the check. The full-stats, about/feedback, message, upgrade notice and ad-close scenarios should all still pass with unchanged assertions: the classic and passing stats strings, exactly one feed request containing the encoded text, the no-network toast, the ACTION_VIEW intent with the expected data, and the dialogs detaching after their close button. If any of them stops reaching its until condition, the shared press is probably landing somewhere different, and I should look at that before anything else.